Players with flag-bypass rights can still hit other players inside claims and structures where PVP is turned off. Bypass should let staff handle blocks and entities, but it should not switch off a claim's PVP protection for the people standing in it. A no-PVP claim should mean no player damage from anyone.

In ClaimFlagControl, the player-versus-player branch of both damage handlers first checks canBypassFlags on the damager. Only after that does it look for a claim or PC structure with PVP toggled off, at either the victim's or the attacker's location. So a bypassing attacker skips the whole check, and the victim loses the protection the owner chose. I want to drop the bypass test from these two PVP branches only. PVP protects the victim, not the attacker's right to the land. The bypass checks for interaction, mobs and armor stands stay as they are. That matches the test's own expectations, where Admin rightclicks and attacks on the cow still go through.

FlagControlTest still asserts in two places that "as Admin attack Carol" is not cancelled, probably once for claims and once for PC structures. Those assertions now contradict the behaviour I want, so they have to go. A test should pin down the opposite: a bypassing player's hit on another player in a no-PVP claim or structure is cancelled, whichever of the two locations lies inside it.